The view binding classes hardcode raw integer resource IDs such as 2131492972 and 2131296573 in their inflate and bind code. These numbers are unreadable and fragile: whenever resources are added or reordered and the IDs shift, the bindings silently look up the wrong views or layouts. Each lookup should refer to its layout or view resource by name, so the code stays correct across resource changes and can be read at a glance.

IncludeViewpagerBinding currently inflates its layout with the literal 2131492972. In bind it assigns literal ids to the shared id variable before each findChildViewById call. Those calls resolve the Toolbar, the MagicIndicator, the ViewPager2 and the FrameLayout. If a lookup comes back null, the code breaks out of the missingId block with id still set, and that value is used in the error. Literals like these only hold for one exact build of the resource table, which is the root problem. Replacing each one with its symbolic R reference keeps the values consistent with whatever aapt generates. Reading the numbers in context, they map to R.layout.include_viewpager, R.id.viewpager_toolbar, R.id.mi_label, R.id.view_pager and R.id.frame_container.

For that I need to import cn.raldania.ssjh.R. The other binding classes probably need the same treatment, because several share these ids, such as mi_label, view_pager and frame_container. That includes the data-binding Impl classes that fill sViewsWithIds. I'll go through them together so no stale literal is left behind. Behaviour should stay the same, including which id the missing-view error reports. A useful test inflates the layout and checks that every field is non-null. It should also check that removing one view produces the error naming that view's resource.